The sync response handlers, starting with the language handler, launch their database work through the project's own CoroutineBuilders and CoroutineScopeHolder wrappers. Those wrappers are hard to follow and are being dropped across the app. The handlers should use standard kotlinx.coroutines directly, with the work kept off the main thread.

LanguageResponseHandler parses the response items with ELanguage.parseLanguages when the response code is HTTP_OK and items is non-empty. It then hands a block to CoroutineBuilders.launch using CoroutineScopeHolder.scope. Inside that block, an empty parsed list deletes every stored language. The wrappers only hide which scope and dispatcher are in use. The District and Choice handlers and LoadingActivity are moving to plain kotlinx.coroutines at the same time, so this handler should follow.

I am switching to GlobalScope.launch with Dispatchers.IO and leaving the block unchanged. The block does database writes, so IO is the right dispatcher. Another option is a structured scope tied to the worker, but the handler has no lifecycle of its own and the sibling handlers use GlobalScope too, so I am keeping them the same. I still need to check what context CoroutineScopeHolder.scope supplied, so the behaviour doesn't quietly change. A test should confirm two things: an empty parsed list still clears the stored languages, and a non-empty list still reaches the database off the main thread.